Coroutine and composable code across the project returns and passes around several home-grown unit singletons, including yn1.a, UnitResult.INSTANCE and UnitValue.INSTANCE, instead of Kotlin's standard Unit. Each resume path, continuation and composable body should use the one standard Unit value. Then results compare consistently, and callers expecting kotlin.Unit are not given a look-alike object.

In the Coroutines object, the dispatch path that wraps a value in a result passes yn1.a as an argument. The handler-start block types its local a1 as yn1, assigns yn1.a and feeds that to r.g. What yn1 itself is remains unclear. Around the project, the same role is played by UnitResult.INSTANCE, UnitValue.INSTANCE and UnitResult.UNIT. Code that checks for Unit by identity, or that casts to kotlin.Unit, can therefore see different objects depending on which path produced the value. I am not adding a typealias or adapter that maps the custom types onto Unit. I am replacing every use directly with Kotlin's Unit (Unit.INSTANCE from Java), so only one sentinel exists.

In this file that means the value passed on the dispatch path, the declared type of a1, and the assignment that is passed to r.g. Java callers need an import of kotlin.Unit. The other places, such as CacheFetchFlow, LoadStateJob and the composable bodies, change in the same way. Once no references to the old singletons remain, they can probably be deleted, which still needs a look. A test should resume a coroutine through both touched paths and assert that the value seen is identical to Unit.